The new-energy job list screen is hard to read and maintain. It refers to the list adapter, its click and load-more callbacks, the reactive request type and the load-state service through short, unclear names such as h_2, e_2, s(), B(false), c(...) and loadService.b(). Some of its imports also point at packages that the neighbouring circle and job screens no longer use. I want this screen written against the real, readable API names that those neighbouring screens now use, with paging, empty, error and end-of-list behaviour left exactly as they are, so the screen can be read, reviewed and changed safely.

Right now the activity builds a JobListAdapter, calls g(recyclerView) on it, and assigns an anonymous h_2.c_2 to a field g whose method a(...) opens the job detail from adapter.v. It assigns loadJobList to field f and sets b_3 and c to true and d_4 to false. The empty view goes in through e(view). The request is built with JsonUtils.toJsonBody(params), passed through .b(YzbRxSchedulerHepler.handleResult()) into a raw e_2, and subscribed with .a(observer). None of these names say what they do, so every review means guessing from context.

The neighbouring fragments and NewMediaListActivity are being moved to the same vocabulary. g(recyclerView) becomes bindToRecyclerView. The click field becomes mOnItemClickListener, typed as BaseQuickAdapter.OnItemClickListener with onItemClick. The load-more field becomes mRequestLoadMoreListener. The three flags become mLoadMoreEnable, mNextLoadEnable and mLoading. s() becomes loadMoreComplete, b(rows) becomes addData, c(view) becomes addFooterView, B(false) becomes setEnableLoadMore(false), and loadService.b() becomes showSuccess. On the stream, e_2 becomes Flowable, .b becomes compose and .a becomes subscribe. I'll apply the same mapping here so this screen reads like its siblings. EventMessage and JsonUtils will come from app.util, and BasePresenter from com.taltevan.base.common. I still need to check that app.util.JsonUtils offers both toJsonBody and postEvent, because this screen calls both.

I'll keep the direct field assignments on the adapter rather than swapping them for setter methods, which the adapter probably also has. Setters such as a load-more registration method may flip flags or touch the RecyclerView as a side effect. That could quietly change when load-more fires. Assigning the same fields under their real names keeps behaviour identical, and it matches how the sibling screens are written. For the same reason I won't wrap the paging logic in new helpers. This change should only rename things.

Ordering matters, so I'll keep it exactly as it is now. On the error path, the refresh-finish event is posted first, then loadMoreComplete, then the branches run. A network error shows the network-error state. Code 102 or 2000 on page 1 shows the empty state. The same codes on a later page add the list_end footer, disable load-more and mark success. Any other code shows the generic error. On success, the order is showSuccess, addData, loadMoreComplete, then pageNum += 1. If the page came back with fewer rows than pageSize, load-more is disabled and the footer is added. An exactly full last page still triggers one more request, and the 102/2000 branch then closes the list. The Flowable stays a raw type as before, so the unchecked use doesn't change.

The item click still reads the outer adapter's data list, now mData, rather than the adapter passed into the callback. I'm keeping that as it is. The empty view is still set only when getAdapter() is non-null, which happens after the adapter is bound to the RecyclerView.

A test should pin down the paging contract. After page 1 loads, pageNum is 2. A short page disables load-more and adds exactly one end footer. A 102 or 2000 answer on page 1 shows the empty state without a footer, while the same answer on a later page adds the footer and shows success. A network error shows the network-error state. Every response, success or failure, ends with exactly one circle_childe_refresh_finish event. A click at a position should open the detail for that position in the adapter's data.